The web lookup page that opens while adding a word has two faults. When a single image or script on a dictionary page fails to load, the whole page is covered by the no-connection screen even though the page itself loaded fine. And words containing characters such as "&", "#" or "?" are pasted into the site address unencoded, so the lookup breaks or searches for the wrong thing. Only a failure of the page itself should show the cover, and any word, punctuation included, should reach the chosen site intact.

Right now the newer onReceivedError overload, the one that takes a WebResourceRequest and a WebResourceError, forwards every error to the older four-argument handler. Newer platforms call this overload for subresources too, so one broken image or ad triggers the same handling as a failed page load. I'll forward only when request.isForMainFrame() is true. A subresource error then does nothing, and the page's own error still goes through the shared path. PagerInternetSearch has the same forwarding, so it needs the same guard. The test should fire a host-lookup error twice, once for an image URL and once for the page's own URL. It should check that secondary_swipe_refresh stays GONE after the first call and becomes VISIBLE after the second.

For the URL, initiateWebView trims and lowercases the word and then only swaps spaces for the stored replacement `r`. Anything else that is special in a URL passes through raw. I'll encode the word with Uri.encode and then replace "%20" with `r`. Encoding first matters. If I replaced spaces first, a "+" replacement would itself get encoded to "%2B", and "%20" would come out as "%2520". Uri.encode turns a space into "%20", so swapping that token afterwards keeps each site's space convention. A literal "%20" typed by the user is encoded to "%2520" and won't be caught by the swap. PagerInternetSearch's initiateWebView and its Google query need the same treatment, with "+" kept for Google. The Flickr query in ImageSearchFragment should be encoded too, with "+" left unescaped so it still stands for a space.

While I'm in this file, the image-saving block creates the file first and then leaks the stream when flush throws. A try-with-resources on the FileOutputStream closes the stream either way. The FileOutputStream constructor creates the file anyway, so the separate createNewFile call can go. The comment in initiateWebView should also say that the word is encoded before spaces are replaced.